The config mapping class for KubernetesClientBuildConfig does not compile because the collection factory handed to getOptionalValues for noProxy is rejected by the compiler. It should compile again, with noProxy still read as an optional List. The locations mapping in the ConfigConfig class has the same problem.

Right now the constructor reads noProxy by calling getOptionalValues with three arguments: the key from sb, the value converter, and ConfigMappingContext.createCollectionFactory(List.class) passed in directly. createCollectionFactory probably returns a wildcard-typed factory. javac then cannot infer a collection type parameter for getOptionalValues that fits both the converter's element type and that factory, so the call fails to type-check. The same call shape for locations in ConfigConfig fails for the same reason.

I could add explicit type witnesses, or change the signature of createCollectionFactory. The smaller fix is a raw cast of the factory to IntFunction, plus the java.util.function.IntFunction import. This file already works with raw types elsewhere, and erasure means runtime behaviour is the same. The cost is an unchecked warning. I apply the same fix to the locations call. A test should check that a comma-separated noProxy value comes back as a List with the right elements, and that a missing key gives an empty Optional.